After Apptimize.setup, the library does not reliably follow the app's activities. An activity that is shown should be registered with a component in the activity tracking. When the app goes to the background, the engine should write its pending records to the device's record preferences, the ones keyed by TAG plus the device id. Today the engine is probably never told about backgrounding, so pending records are not saved when the user leaves the app and can be lost. Setup should wire this up on its own, with no extra calls from the app.

In setup, the ActivityTracker2 that serves as lifecycleMonitor is created partway through building the core, from app, after the manager, uploader, ConfigHolder and StateSyncer. ActivityTracker is then built on that monitor, but its result is thrown away. Nothing that reacts to activity stops reaches the ExperimentManager. So backgrounding never makes the engine write its pending records. Setup today adds no listener that suspends the uploader when the app goes to the background.

I want to create the monitor at the start of setup, from the context, before the core is built, so that it already exists when the rest of setup registers on it. I then attach a LifecycleListener2 wrapping the manager to the ActivityTracker, so the engine itself hears about lifecycle changes and writes its records. I could hang this on appState's AppStateListener next to the uploader suspension. But keeping it as the tracker's listener puts record writing with the engine and not with the upload channel. While I am in this code, the anonymous StateSource that only returned states.load() can go. The StateStore becomes the source directly, which needs its own metadata-aware load, and EngineManagerTest should cover that path.

The test needs a real binding, so it wires ApptimizeService through the shadow application before calling setup. It finds the ActivityLifecycleAdapter among lifecycleMonitor.listeners to reach its componentTree. A built and set-up Activity must have a component there. Before backgrounding, the records preferences must not contain "pending". After pause and stop they must contain it.

The write may happen off the calling thread or after posted work. So the test idles the main looper and sleeps briefly in a bounded loop, up to 200 tries, before asserting. It calls Apptimize.shutdown at the end so later tests do not inherit the static state.